Code that reads and writes app preferences reaches the same settings through several different spellings: an `instance()` call on one holder class, a `getInstance()` on the same class, a nested manager inside it, and a separately imported manager. The cutout eraser screen uses one of these forms, and the gallery adapters and feature screens use others. This makes the code confusing and blocks removing the old holder. Every caller, including the eraser's smart-switch and auto-hint settings, should use one preference entry point. Stored values and their keys must carry over unchanged, so users keep their saved choices.

The eraser activity reaches preferences through `PrefsHolder.instance().getDefaultStore()` in five places. During setup it reads "EraserSmartSwitch" (default true) into `ivSmartSwitch`'s selected state. It then reads "sp_cutout_eraser_auto_hint_times", adds one, and hides `rlAutoHint` when the result exceeds 5. Otherwise, when `interactive` is null, it hides the hint and writes the incremented count back. The click handler flips the switch, then makes a `getBoolean` call whose result is discarded, and stores the new selection. The other callers across the project spell this access differently: `PrefsHolder.getInstance()`, `PrefsHolder.PrefsManager.getInstance()`, a nested import, and a `utils.PrefsManager` import. There is no single owner.

I want one class with a static `getInstance()`, a `getDefaultStore()`, and named stores cached by name, all in their own prefs package. Every call site then reads the same way. I am keeping the name `PrefsManager` because the nested and standalone forms already use it, and I am retiring `PrefsHolder`. Adding an `instance()` alias on the holder would only preserve the muddle.

Here the edit is a mechanical swap to `PrefsManager.getInstance()`. Keys, defaults, the `> 5` threshold, and the `interactive == null` branch stay as they are. The discarded `getBoolean` read in the click handler does nothing, and I am leaving it untouched so this change stays purely a rename.

The real risk is which file the default store maps to. The new store uses the package name plus "_preferences", which is probably the file the old holder used. I still need to check that, because otherwise saved switch states and hint counts would silently reset. The `put*` methods apply asynchronously, and I expect the old ones did too. I still need to confirm that.

Beyond this file, every other reference to `PrefsHolder` or the old `utils.PrefsManager` has to move over before those classes can be deleted. The download classes are moving into their own package at the same time, so their imports change as well.

A test should pin three things:
- A value written under the old default store is read back identically through the new one.
- `getStore` returns the same instance for the same name.
- The eraser hint counter still stops showing the hint once it passes 5.